The home-school application record detail screen still fetches its data through the old service entry point, which the rest of the app is moving off. Its passenger rows also use binding calls that do not fit the shared info layout. It should load details like the other screens and show each passenger's name and phone.

loadRecordDetail goes through DataServiceAccess.getInstance(), calls getApplyRecordDetail with token, user id and the "ApplicationId" extra, and attaches a RetrofitCallback through subscribe. Other screens such as the wallet, plane number and invoice lists are moving to DataServiceAccess.getCustomerApi() with enqueue. So I point this call at getHomeSchoolApplicationDetail on that API. I keep the same token, user id, ApplicationId arguments and the same QueryResult<ApplyRecordDetail> callback, so the success handling does not change. Unlike some other call sites, the token already comes first here, so no reordering is needed. I still need to check that the new method's signature expects that order.

In the passenger adapter, convert uses DataBindingUtil.getBinding. That returns null for a row with no binding attached, and such a row is left unfilled. I switch to DataBindingUtil.bind so the row gets a binding. I set the phone through setValue, which is probably the variable name on InfoBaseBinding, and flush with executePendingBindings instead of the unclear bind() call. I keep the null check, and the comment above it probably needs rewording. A test should check that each passenger row shows its name and phone, and that the detail request carries the ApplicationId.